On the order details screen, tapping to view logistics opens the logistics page for orders in state 5 but does nothing for orders in state 6. Logistics should open for states 3, 4 and 6 instead, so users whose orders are in state 6 can track their shipment.

Right now the tap handler in OrderDetailsActivity shows a "获取订单信息失败" toast on a failed state lookup. Otherwise it checks orderState against "3", "4" and "5". Only those states start LogisticsDetailsActivity, with the received OrderID extra passed on unchanged, and any other non-empty state silently does nothing. The wanted set is 3, 4 and 6, so "5" has to become "6". I'm swapping the one literal rather than widening the check to a range or to "everything from 3 up", because the code treats these as discrete string codes. It also makes the behaviour for state 5 and any other code explicit.

The inline comment names the allowed states, so I update it too, keeping the note that other states do nothing and that the OrderID is forwarded. Other places that probably hardcode the same state set, such as order list screens or adapters, still need a look. A test should pin down that states 3, 4 and 6 launch LogisticsDetailsActivity carrying the same OrderID, and that state 5 no longer does.